On a series' Reviews tab, each review card should fill the line rather than sitting narrow beside others. Picking an order in the review order dialog should save review_order and also close the dialog. Today the test checks neither, so a layout that crowds reviews together, or a dialog left open after a choice, goes unnoticed.

The J19 test in ReviewsTest opens the Reviews tab and waits for one row from get-drama-reviews. It checks that the row's body starts with "A quiet, beautiful series", picks the second option in the order dialog and reads review_order back as "earliest_first". It never checks how wide a card is or whether the dialog goes away after the choice. So a card laid out narrow in the list, or a dialog that stays open after a click, would still pass. I want the test to pin down both.

For width I compare the first row's width with the RecyclerView's width. The row must be more than nine tenths of it, written as row width times ten greater than recycler width times nine. I don't require an exact match because padding or margins probably make the row a little smaller. SeriesInfoTest handles the cast row the other way: an actor card must take less than half the row, so several fit side by side. After the click I assert that dialog.isShowing is false, before reading the preference. Any layout or dialog code that needs fixing for this still needs a look.